When a file is renamed from the reader's options menu in ReadOfficeFilesActivity, only the view model's rename runs. The file list and related state may not reflect the new name. Renaming from the reader should behave the same as renaming from the rest of the app, so the change shows up everywhere.

Right now the RENAME option copies the current model into oldPdfModel before opening RenameFileDialog. In the callback it launches an IO coroutine that calls readOfficeViewModel.changeFileName with the activity, the old model, the new model and a null last argument. That renames the file through the view model. Anything the app normally updates after a rename, probably the file list, is skipped on this path. The activity apparently inherits renameFileAndUpdateList from ReadOfficeMethodHolder. Calling that shared helper gives this screen the same rename-plus-list-refresh path as elsewhere, and I don't need to copy the refresh logic here.

The helper takes the new model first and the old one second, the reverse of changeFileName, so the argument order needs care. I'll update the comment that mentions changeFileName. I still need to check whether the helper is safe to call from Dispatchers.IO or switches to the main thread for UI work. A test should confirm that after a rename both the file on disk and the list entry carry the new name, and that the old entry is gone.